The shared base class named AnimBase is misleading, because most of the classes that extend it, including TimeUtil, are not animation-related. The wanted outcome is a base-class name that fits what these classes are, so the hierarchy reads clearly. A field on the callback object is also poorly named and should get a clearer name.

TimeUtil extends AnimBase, and so do many unrelated classes: Region, ModelCache, ParamDefinition, RowConfig, ScriptDefinition and others. The name suggests animation, but the base really acts as a generic definition root. I'm renaming the superclass to Definition everywhere at once, instead of adding a new base next to AnimBase, which would leave two parallel roots. Any code that refers to AnimBase by name, such as casts, instanceof checks or generic bounds, still needs a look so nothing keeps the old name.

In TimeUtil, the loop over callback.columns and callback.rows writes border and interior values into callback.cells. That grid field is being renamed to flags, so I update both writes. The values stay the same: 16777215 on the edge band and 1073741824 inside, with the same bounds. Every other reader or writer of cells needs the same update. A test should check that after this loop, edge cells hold 16777215 and interior cells hold 1073741824, exactly as before.